Several places in the device layer still use bare literals: an opaque-white hex value when clearing new bitmaps, and raw negative numbers for trackball direction key codes. These are hard to read and can drift from the meanings defined elsewhere. The values should be named, and behaviour must stay exactly the same.

In DeviceFactory.createCanvasOffScreenImage, a new bitmap is erased to 0xffffffff so the off-screen canvas starts as opaque white. The bitmap is RGB_565 or ARGB_8888, depending on AndroidDeviceDisplay.sUse16bitBitmaps. The same literal appears in the MutableImage(int, int) constructor. Android's Color.WHITE is that same value, so replacing the literal with it only changes readability, not the fill colour, in either bitmap config. I update both creation sites together so they stay consistent.

The same cleanup covers StickyTrackball's mKeyCodeMap. It holds -1, -4, -2, -3 for up, right, down and left. I want it to point at AndroidInputMethod's UpKeyCode, RightKeyCode, DownKeyCode and LeftKeyCode instead. I still need to check that those constants hold those exact values in that order, or trackball directions would shift. A test should pin that a freshly created off-screen image reads back as opaque white, and that each trackball direction produces the same key code as before.